In the comment box's @-mention suggestion list, each member's row draws the handle on top of the member's name, so the two texts overlap and neither reads cleanly. The handle should sit above the name, fully visible, without overlapping it.

The existing comment mention test only checks that the popup shows, that the first adapter item's text is "@Ines", and that clicking it inserts "@Ines " into the input. Nothing checks how the row is actually laid out, so the overlap goes unnoticed. Rows appear to be inflated with ItemBrandPreviewBinding, where previewSubtitleText carries the handle and previewTitleText the name. The two views probably share a position in the row's layout, so the fix most likely belongs in that layout resource rather than in the adapter. I still need to check that the adapter stores the binding as the row view's tag, because the test will read it from there.

The test should first use TaskCenterTest.waitFor until the popup's ListView has at least one child, since rows are laid out after the popup opens. It should then require the title's top to be at or below the subtitle's bottom. It should also require the subtitle's height to be greater than zero, so that a collapsed or empty handle view cannot satisfy the ordering by accident. Checking positions instead of exact pixel offsets keeps the test independent of margins.